In the test base class, the drag and tap helpers each work out the screen point at the middle of a grid cell. They read the tile size and the board origin by reflection and repeat the same arithmetic. The duplication means any fix to how a cell maps to screen coordinates has to be made twice, and the two copies could drift apart. Cell-to-point math should live in one place that both gestures share. How drags and taps behave in tests must not change.

Right now `drag` and `tap` both read `mTile` from the GameView by reflection. Each adds `mTileX` or `mTileY` to the cell index times the tile size, plus half a tile, to get the cell's center point. `drag` then sends down, move and up events offset by `dx * tile` and `dy * tile` and calls `settle`. `tap` sends down and up at the center and calls `idle`. The center arithmetic is identical in both, so it is a plain copy that I want to factor out.

I'll add a private static helper that returns the center as a two-element float array, x then y. It keeps the exact expression, including the `(Integer)` casts and the `tile / 2f` half-tile offset, so the float results stay the same. A small array is the lightest return shape in a test base. A separate class or PointF would be heavier, and PointF may not be a real implementation under local JVM tests, so I'd rather not depend on it. `drag` still needs `tile` for its offsets, so it keeps its own read of `mTile`. `tap` no longer needs that read at all. The helper reads `mTile` again itself, which is one extra reflective read per drag. That costs nothing here.

Nothing else has to change, because both public signatures and their settle and idle calls stay as they are. No new test is needed. The existing tests that drag boxes and tap cells should keep passing unchanged, and that is what confirms the helper gives the same coordinates as the inline math did.